The paywall opened from settings has no title or dialog wording yet. It needs a "Plans" top-bar title, a notice that a plan bought in the App Store can't be changed on this device, and an alert when a purchase isn't linked to the account. Otherwise users see blank or unexplained screens.

The PlaylistUiState object already holds small composable slot values, such as one that draws a Text in the theme's accent color and button typography. The paywall screen probably expects the same kind of slots for its top bar, its info dialog and its alert dialog, and none of them exist yet. The billing route is now registered with a view model, plan loading and links, so the paywall will render for real, and these slots have to exist.

Rather than start a second holder object that copies the pattern, I'll add the five slots to the existing object and give it an alias so the paywall code can read as PaywallSlots. The title uses the theme's title typography. The dialog texts keep the default Text style, and the wording is plain English literals.

A test should pin down that the title reads "Plans". It should also check that an App Store plan shows the info dialog's title and text. Finally, the unlinked-purchase alert should show its wording, and its dismiss action should clear the alert on the view model.